When the fifteen-day page fragment has its view destroyed and rebuilt, for example while staying in a pager's back stack, the new view shows an empty list. It never requests its day's data again. A rebuilt page should load its data the way a fresh page does.

Right now `pendingLoad` starts true, and the first onResume clears it after it starts loading. That way, coming back to the page later does not ask for the same day twice. Nothing ever sets it back to true. onDestroyView only releases the presenter. After the view is torn down, onActivityCreated builds a fresh adapter for the new view. But the flag is still false, so onResume skips the load and the new adapter stays empty. The existing comment in onDestroyView already says this.

The fix is to treat the flag as belonging to the current view and not to the fragment instance. I will set `pendingLoad = true` in onDestroyView, before the presenter check, so it is reset even when `presenter` is null. Plain pause and resume still skip the reload, because onDestroyView does not run in that case. I will update the field's comment to match. A test should destroy and recreate the view, then check that onResume requests data exactly once. It should also check that a resume alone does not request again.